In the date filter panel for transactions, the submit and clear buttons do the opposite of what their labels say. Pressing submit clears the filter, and pressing clear applies it. Each button should perform its own action so users can filter transactions as expected.

In the binding setup, `submitButton` gets `clearClickListener` and `clearButton` gets `submitClickListener`. The two listener fields are crossed, so each button runs the other's handler. One neighbouring assignment pairs names consistently: `searchButton` with `searchClickListener`. The odd one is `resetButton`, which is wired to `dateClickListener`. That looks unrelated to this bug, but it probably deserves a separate look. The fix is simply to give each button its matching listener. I don't want to rename buttons or swap the handlers' bodies, because other code probably relies on those listener names meaning what they say.

The text watchers for details and amount stay as they are. A test should set some filter input, click `submitButton` and check that the submit path runs. Clicking `clearButton` should reset the filter state, and neither button should trigger the other's callback.